The track fragment class reads and fills its per-sample encryption buffer through opaque single-letter methods such as d, f, I and E. Its field and parameter types, TrackEncryptionInfo and ExtractorDataInput, do not match the ExoPlayer extractor types the rest of the code uses. The class should be written against the real ExoPlayer API names, so it matches its neighbours and can be read and maintained.

Today, TrackFragment works its encryptionData buffer through calls like d(), f(), I(0) and E(i). It copies from a ParsableByteArray source with j(...). Nothing in the names says what they do. Going by the surrounding comments and usage, they are getData, limit, setPosition and reset, and j reads bytes into an array. The encryption info field is typed TrackEncryptionInfo, and readSampleData takes an ExtractorDataInput. I want these to be ExoPlayer's mp4 TrackEncryptionBox and extractor ExtractorInput. That matches how the decoders nearby now use ParsableByteArray's readNullTerminatedString, getData, getPosition and limit. I keep fully qualified names inline rather than adding imports, the same way those files reference ParsableByteArray.

Behaviour must not change. copySampleData and readSampleData still fill the buffer from offset 0 up to its limit, rewind the position to 0, and clear encryptionDataNeedsFill. setEncryptionPosition still resets the buffer to the given size and sets both flags. Callers that pass something into readSampleData or assign encryptionInfo probably need a look, so they hand over the ExoPlayer types. A test should check three things. After setEncryptionPosition(n) and copySampleData, the buffer holds exactly n bytes taken from the source and its position is 0. The source has advanced by n. The needs-fill flag is false.